The protected constructor of BaseDetailsBinding takes two parameters with opaque names, obj and i, which say nothing about what they hold. Please give them descriptive names so the constructor is easier to read and maintain. Its signature and behaviour must not change.

Right now the BaseDetailsBinding constructor takes an Object named obj and an int named i and passes both straight to the ViewDataBinding super constructor. The view parameters after them already have meaningful names like titleText, actionButton and recyclerList, so these first two stand out. From how ViewDataBinding uses them, they are the binding component and the local field count. I'm naming them bindingComponent and localFieldCount to match.

This is only a rename inside one constructor. The parameter order, types and the super call stay exactly the same. Java call sites pass arguments by position, so subclasses and generated callers probably need no changes, though it's worth a quick search to confirm nothing else refers to these names. Field assignments and the viewModel and valueText fields stay as they are. A test could only confirm that construction still forwards both values to the superclass unchanged. Compiling the project is enough to verify this.